The controller that manages the playlist page header (detail, element and edit headers) calls its child presenters through `Presenter2` method names that no longer fit what those methods do. `present` attaches data to a view, and `bindData`, which takes the renderer options, does the release or reset side of the cycle. The `Presenter2` methods are being renamed to `bind` and `unbind`, so every place in this controller that binds or rebinds a header needs to use the new names. Header behaviour must stay exactly the same.

This controller holds up to three `Presenter2` children: `detailPresenter`, `elementPresenter` and `editPresenter`. It drives them in several places. The first is the initial bind, where a presenter is made through `PresenterFactory.create` and then handed the header. Next come the rebind path, which takes `forceAll` and the `editing` flag, and the path that restores headers from `detailHeaderBuilder`, `elementHeaderBuilder` and `editHeaderData`. There is also the path that patches the edit renderer's title and presents everything again. Finally there is the controller's own `bindData(RendererOptions)` override, which forwards the options to each child that is not null. Every one of these calls a child's `present(BindingContext, Object)` or `bindData(RendererOptions)`.

The need comes from the `Presenter2` interface. Its method names are changing so that `present` becomes `bind` and `bindData` becomes `unbind`. Once that happens, none of these call sites compile against the interface. So the work here is mostly mechanical. Every `present` call on a child becomes `bind`, with the same context and the same data. Every `bindData` call on a child becomes `unbind`, with the same `RendererOptions` argument. I am not touching arguments, ordering or the null guards, so behaviour should be unchanged.

One thing I am deliberately leaving alone is the name of the controller's own `bindData(RendererOptions)` method. It is marked `@Override`, so its name is probably set by `BasePresenter` or an interface it implements. Renaming it here would break that contract unless the parent changes too, which I have not confirmed. Inside it, the forwarding now goes to `unbind` on each child. The outer name then reads a bit oddly against what it calls, but that mismatch belongs to the parent type and can be handled there. I also keep the existing comments. The one about the element presenter getting the renderer options before each rebind still describes the sequence correctly: options first, then bind.

For edge cases, the key thing is that the element presenter's rebind order stays the same: the options call comes first, then `bind`. Swapping them would change what the presenter sees. The restore and title-patch paths still call `editPresenter` without a null check, and I keep that exactly as it is. The comment says it relies on the first bind having created the edit presenter whenever an edit header can exist. In the first bind, the early `return` when the created presenter is null also stays where it is, so a missing element or detail presenter still skips the edit header setup as before.

Other things need to change alongside this. The `Presenter2` declaration itself needs updating. Every other implementer and caller across the project also needs a look, because any missed `present` or `bindData` on a `Presenter2` will stop compiling. More quietly, any class that has its own unrelated `bindData` might be mistaken for a `Presenter2` override. I should check the generated or hand-written presenters that `PresenterFactory.create` returns so that they implement the new names.

A test should confirm the forwarding. Binding a header should call `bind` once on each presenter whose header is present, with that header's message. Rebinding while `editing` is true and `forceAll` is false should skip the edit presenter. Rebinding should call `unbind` on the element presenter with the factory's options before its `bind`. The controller's `bindData` should forward the options through `unbind` to every child that is not null, and should tolerate null ones. The title-patch path should bind the edit presenter with the patched renderer.